The NPS dialog bindings, and several other screens such as the ribbon and the tresor list item, still expect their click listeners to be one of our own single-method callback interfaces: ViewAction, ActionCallback or ClickCallback. The view models are moving to plain Kotlin no-argument lambdas. The generated binding code then no longer matches the listener fields it observes. The NPS chooser dialog's "later" and "send" listeners should work with the lambda type, as the feedback dialog, ribbon and tresor bindings do. The listeners must keep firing exactly as before.

DialogNpsChooserBindingImpl observes three things on NpsViewModel. Two are ObservableField slots holding ViewAction listeners, at slots 0 and 1, for "later" and "send". The third is an ObservableBoolean for whether send is enabled, at slot 2. onFieldChange casts the objects at slots 0 and 1 to ObservableField<ViewAction> before it hands off to onChangeViewmodelChooserLaterListener or onChangeViewmodelChooserSendListener. Those methods only react to fieldId 0 and set dirty bits, 0x2 in the send case. executeBindings declares locals typed as ViewAction and as ObservableField<ViewAction> to pull the current listeners out. The view model is probably switching these fields to hold Kotlin lambdas. If so, the element type no longer agrees and the events.ViewAction import points at a type the listeners no longer use.

The fix is to retype those slots to kotlin.jvm.functions.Function0 and drop the ViewAction import. I could keep ViewAction and wrap each lambda in an adapter inside the view model, but that keeps the very interface we are trying to retire. The feedback dialog, RibbonBindingImpl and ListitemTresorBindingImpl make the same move from their own callback types to Function0. Using one listener type everywhere is the point. I use the raw Function0 to match those files. Casts on a generic ObservableField are unchecked anyway, so nothing changes at runtime.

The slot numbers, the fieldId 0 checks, the dirty-flag bits and the masks in executeBindings all stay as they are. Only the declared types change. What still needs a look is the code that actually receives these values. That means the ViewBindings adapter or setter that takes a listener from a ViewAction today. It has to accept Function0 and call invoke() in place of the old interface method, or the generated call will not compile or will bind the wrong overload. NpsViewModel's field declarations also have to be Function0, or a Kotlin () -> Unit, for the layout expressions to resolve. The same goes for the other view models whose bindings change.

A test should inflate the chooser dialog with a view model whose "later" and "send" fields hold lambdas. It should then click each button and check that the right lambda runs exactly once. It should also set a new lambda on a field after binding and check that the click uses the new one, which covers the rebind path. Last, it should check that a null listener neither crashes nor fires anything.